Dagger cannot build RegistrationNavigation on its own, because its constructor is not marked for injection. The same holds for many use cases, presenters, formatters and adapters across the app. Each of these needs a hand-written provider, and that keeps the graph verbose and fragile. They should be constructible by the injector directly.

RegistrationNavigation is a public class that extends AuthorizationNavigation. Its constructor takes an Activity, a BaseNavigation delegate, an IFeaturesRepository and more, and it keeps the delegate and an IBrandConfig. That constructor has no annotation, so Dagger cannot build the class. Somewhere a module method probably calls it by hand. The fix I'm choosing is to put @Inject on the constructor and import javax.inject.Inject. I'm leaving the constructor package-private. I prefer this to writing yet another @Provides method because the same pattern is being applied to many classes at once: Kotlin classes get @Inject constructor(), and fields such as the one in RewardsActivity get a field-level @Inject.

Every constructor parameter now has to be bindable in the graph that serves this screen. BaseNavigation is the risky one. If an unqualified BaseNavigation binding already exists, or if more than one does, this could fail or resolve to the wrong delegate, so I need to check that. Any old manual provider should probably be removed or redirected to avoid a duplicate binding. The real test is that the Dagger graph compiles. After that, I should confirm that the registration screen still routes back through the delegate.